The lotus flower renders with its textures mirrored left to right. On each face of the pad and the petals, the sprite's left side appears where its right side should be. The textures should show the right way round, with each face's first vertex on the sprite's left edge.

For each face, the renderer emits four vertices in the order faceVertices gives them and pairs them with UV corners. The first two vertices currently get u1 then u0, and the last two get u0 then u1. The v pattern is v1, v1, v0, v0, which is correct. Only the u assignment is backwards, and that mirrors every face horizontally. The pad's top face starts at its west edge, so that vertex should sample the sprite's left side, u0.

I could reverse the vertex order in faceVertices instead. The comment warns that changing either order mirrors or rotates the texture, though, and reordering vertices also changes winding and the facing that goes with it. The narrower fix is to swap u0 and u1 within each UV pair and leave the vertex order and the v values alone. A test should check that, on the pad's top face, the first vertex's u is less than the second's. The existing checks should still hold: every UV falls inside a sprite's bounds, and every normal has unit length.